When a daily push notification is tapped, the app is supposed to open the day of the track it names. Today that only works if that track's library already has its tracks loaded. Otherwise the tap does nothing. The push should open the right day whether or not the tracks were loaded beforehand, and it should open it only once.

Separately, opening a track's video full screen can change the screen title and the selected menu tab, even though the video is not a menu section. Also, the player screen is currently created by looking up a class name string, which fails quietly at runtime instead of at build time.

In MainActivity, the "notification_trackId" branch builds an ActionCallback. It walks userChallenges and skips any challenge whose getTrackData() is null. If userChallenges is empty, it is queued in pendingActions until the libraries arrive. But having the libraries does not mean having their tracks. If the challenge holding the track has not loaded its tracks, the loop finds nothing and returns, and the push is lost.

My fix is to have the callback load what is missing and then look again. I'll turn the lambda into an anonymous ActionCallback so it can pass itself to loadTracks(challenge, this) and keep an opened flag. On the first call, params is empty (probably how pendingActions and the direct call invoke it), and every challenge without track data gets one load. When a load finishes, it probably calls back with arguments, so params.length is no longer 0. Each later pass then searches only the loaded challenges and starts no new loads, which stops the loop from reloading forever. The opened flag matters because several loads can finish and each one searches again. Without it, openAlbum could fire more than once. I still need to confirm what loadTracks actually passes to its callback, because the whole guard rests on it being non-empty.

For the video, showVideo currently goes through the FragmentFactory with the string "app.ui.VideoPlayerFragment" and casts the result to NamedFragment. I'll construct VideoPlayerFragment directly and import it, so a rename or a missing type breaks the build instead of the running app. The arguments KEY_VIDEO_ID and KEY_TRACK_ID stay the same. Separately, onFragmentSelected changes the title and currentTab whenever getTitleId() is not -1. I'll tighten that to > 0, so a fragment reporting 0, which is probably what the player reports, leaves the title and tab alone. I should check which other NamedFragments return 0 so none of them loses a title it relies on.

Tests should cover three things. First, a push for a track whose library has no tracks yet opens that day exactly once after loading. Second, a push for an already-loaded track still opens directly. Third, showing a video leaves the title and currentTab unchanged.